Messages shown to the user, such as the "检查更新失败" failure when the update check fails in MainActivity, go through a permission-settings helper that has nothing to do with permissions. Toast display should use one clearly named, context-free helper across activities, fragments and view models. That keeps call sites simple and consistent.

Today MainActivity's update-check error callback calls PermissionSettingsUtil.showMessage(this, …) with the failure text. The same misplaced helper shows messages in other screens too. Fragments use PermissionSettingsUtil.showMessage and showTip, and LoginViewModel calls RequestBodyExt.showMessage. Every caller has to pass a receiver, and the name hides what the call does. The loading dialog's extensions are also named showMessage and dismissDialog, which clashes with the toast naming. So I'm moving the toast path to a top-level showToast and renaming the dialog extensions to showLoadingExt and dismissLoadingExt.

In MainActivity the fix is small. I drop the PermissionSettingsUtil import, import showToast, and call showToast with the same "检查更新失败：${it.message}" text. A receiver-free showToast has to work from a view model, and it probably posts on the main thread, because errorCallback may not run there. WelcomeFragment passes an icon, so showToast needs an optional drawable parameter. A test should confirm the toast text is unchanged and that nothing still calls the old PermissionSettingsUtil message methods.